In the device settings screen, the audio help row does nothing useful when tapped. The user should land on the audio setup help screen, the same one shown during onboarding, so they can fix microphone or audio problems without rerunning setup. Nothing covers this path today, so it can break quietly. The row should open that help screen, and a test should guard the behaviour.

The settings table is built by a native view model. The fragment from SettingsFragmentFactory.createForDevice registers a TableViewModelObserverIntf, and the view model calls back through performAction with a row's action string. The existing test in SettingsTableFragmentTest only checks that the devices row renders and carries its tag. Nothing checks what happens when the "audio-help" action arrives. That action probably needs routing in the settings fragment, or in whatever handles its actions, to push AudioSetupHelpFragment into R.id.main_fragment under a known tag. A fitting tag is "AUDIO_SETUP_HELP", so the screen can be found again and back navigation behaves. I would reuse the onboarding help fragment rather than build a settings copy, so the two don't drift apart. The exact handler needs a look.

The test should mirror a real host. It needs a FrameLayout with id main_fragment as the content view, the settings fragment added with commitNow, and the observer captured through the NativeCore stub on native_registerObserver. It fires performAction("audio-help") and then idles the main looper, because the transaction is probably committed asynchronously. It should check both that the fragment under "AUDIO_SETUP_HELP" is an AudioSetupHelpFragment and that it is resumed. Finding it is not enough, since a fragment that is added but never started would not be visible to the user.